The smelting loop in the AutoSmelter item is cluttered. Every extraction wraps the stack count in a conditional that returns the same value either way. It also runs an extra simulated extraction whose result is overwritten before anyone uses it. The loop should read plainly and do no wasted inventory calls, while keeping exactly the same smelting behaviour.

Each inventory call in the loop passes `(s.func_190916_E() == 1 ? 1 : s.func_190916_E())` as the amount. When the count is 1 this gives 1, and otherwise it gives the count, so it is always just `s.func_190916_E()`. I can pass the count directly wherever it appears with no change in meaning. Inside the recipe branch, `copy` first gets the result of a second simulated `extractItem(..., true)`. Nothing reads that value before the real extraction replaces it, and the earlier simulated call already skips slots that cannot be taken from. So I drop that call and declare `copy` at the real extraction, which stays after the furnace result is checked for emptiness.

The order that matters stays the same. Simulate first to skip locked slots, check for a smelting recipe or whitelist, look up the furnace result, and only then extract for real. Dropping the extra simulated call does not change what the inventory sees, since a simulated extraction should have no side effects. A test should confirm three things: a stack of one and a larger stack are both fully extracted and smelted, items with an empty furnace result are left untouched, and slots that refuse extraction are skipped.